The COBOL editor has no shared place to get its text tools, meaning the partitioner and keyword classes. Each editor would build its own, which wastes work and lets editors drift apart. The outline and content assist also cannot easily check whether a word is a reserved COBOL word.

CobolPlugin is the shared singleton. Today it only lazily holds a ProblemMarkerManager, guarded by a synchronized getter. The new CobolTextTools object carries the partitioner and the keyword-class handling. CobolSourceViewerConfiguration takes it as a constructor argument, so the editor needs one shared instance to pass in. I give the plugin a synchronized, lazily created getCobolTextTools() that follows the pattern of getProblemMarkerManager(). I prefer this to a static singleton inside CobolTextTools because the plugin already owns lifecycle-bound state. Laziness also keeps plugin startup cheap.

I also add a static isReservedWord(String) that delegates to ICobolReservedWords.Words.isReserved. Callers can then ask the plugin instead of reaching into the word tables. It expects an upper-case word, and I state that in the doc comment rather than normalising the input. The editor still needs a look to confirm it uses this getter and not new CobolTextTools(). A test should pin down that repeated calls return the same instance, and that a standard reserved word is recognised while an ordinary identifier is not.